The home-page fragment for matchmaker packages has several defects. Crossed-out original prices lose their other paint flags, such as smoothing, when the strike-through is applied. Load-more never turns on even when a full page of shops comes back, and a missing shop list would crash the check. The page counter steps back at the wrong moment, so a refused page is not asked for again. Tapping either package opens a detail URL whose matchmaker id is glued onto the previous parameter instead of being sent as its own field. All four should behave correctly.

I start with the original-price views, `orignalPriceOne` and `orignalPriceTwo`. Their paints get the strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already notes the problem: this replaces the whole flag set. Any flags the TextView had set on its paint are dropped, probably including anti-aliasing, so the crossed-out prices can render differently from the text around them. I read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. The call stays `setFlags` and the change is kept small. I also update the comment so it describes the new behaviour.

Next is the load-more decision in the shop-list response handler. The condition reads `getMatchmakerShopMapList() == null && getMatchmakerShopMapList().size() >= rowPerPage`. If the list is null, the second operand dereferences null and throws. If the list is non-null, the expression is false. Either way `disableLoadMore` ends up true or the handler crashes, so paging beyond the first batch never works. The intent, as the Chinese comment says, is to allow loading more when enough results come back. The check should therefore be `!= null`, with the size test guarded by it. Now a null list safely falls to the else branch and disables load-more, and a list of at least `rowPerPage` items enables it.

The `pageNo` decrement currently sits inside that same "enough data" branch. Because the branch was unreachable, nothing stepped back before. Once I fix the condition, though, it would run on every successful full page. The counter would go backward exactly when it should move forward, and the same page would be fetched again and again. The decrement belongs on the path where the server refuses the page. There, stepping back means the next load-more asks for the same page again. I move it out of the size check and into the enclosing block after the refresh/clear handling, keeping the `pageNo != 1` guard so the first page never drops to zero. I still need to confirm which outer branch that enclosing block belongs to. The decrement must run only for a refused request, never after a successful one, or the double-fetch problem comes back. The comment I add states that intent.

The package detail URLs for `packageOne` and `packageTwo` are built by concatenation. After the `ismatchmaker` value they append `"userId"` with no leading `&` and no `=`. The result is a value like `...&ismatchmaker=<value>userId<id>&collectUsedId=...`, so the page parses `ismatchmaker` wrongly and never sees a `userId` parameter. Both click handlers need `"&userId="`. They are copies of each other apart from the list index, so I fix both. Pulling them into one helper would be tidier, but I keep the change focused.

Several edge cases matter. For paging, I need to look at the exact boundary: a list whose size equals `rowPerPage` enables load-more, a smaller one disables it, and null disables it without crashing. I also need to check that the refresh path, which clears `list`, still resets correctly and that the first page is never decremented. For the URLs, `getMatchmakerId()` may be null, which would put the literal "null" into the query. That behaviour is unchanged, but worth noting.

Tests should pin down several things. The URL string for both packages should contain `&userId=` followed by the matchmaker id, with `ismatchmaker` carrying only its own value. `disableLoadMore` should be true for null and short lists and false for a full page. `pageNo` should stay unchanged after a successful full page and step back by one after a refused page beyond the first. The original-price paints should keep their prior flags with the strike-through bit added.